The student classwork adapter keeps its list of classwork entries in a field called `albumList`, and the constructor parameter has the same name. The name looks left over from unrelated code and misleads anyone reading or maintaining the class. The list should be named for what it actually holds, so the adapter's intent is clear. Behavior must stay exactly the same.

`StudentClassworkAdapter` stores an `ArrayList<StudentClassworkModule.Data.StudentClassWork>` in a private field named `albumList`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads the item at `position` from that field, and `getItemCount` returns its size. Nothing about the data is album-related. The name is simply wrong for a list of classwork records, and the wrong name makes the class harder to follow. I'm renaming it to `classworkList` to match the element type and the adapter's purpose.

This is a pure rename. The constructor signature keeps the same parameter order and type, so callers that pass the list positionally need no change. The field is private, so nothing outside the class can reference it. I have to rename every use in the one file: the declaration, the constructor parameter and assignment, the lookup in `onBindViewHolder`, and the size in `getItemCount`. Missing the constructor parameter alone would still compile, because `this.classworkList = classworkList` would assign the field to itself and leave it null, so the compiler does not catch every case. There is no new behavior to test. Existing rendering and item-count behavior should be unchanged, and a successful build plus the current screen working as before is enough to confirm it.